The stream test still registers its event job through the player's video-specific listener hook and reports the start through the old level-start callback. Both entry points are being retired. The test should keep getting the same player events and report its start the same way as other reporters.

When the test has no current host, it clears currentHost and attaches an EventJob_4 through player.addVideoListener. It attaches EventJob_1 through test.player.addListener, then creates tasks and dispatches state. Later, after hiding the player view, it calls test.onLevelStart before startPlayback. The video-only listener registration and the level-start hook are being folded into the general listener mechanism and a reportStart method. Once that happens, these calls either stop compiling or keep pointing at code that is going away. So I switch EventJob_4 to addListener, the same call EventJob_1 already uses, and replace onLevelStart with reportStart. The order stays the same: hide the view, report, then start playback.

EventJob_4 probably needs to satisfy whatever type addListener expects. I still need to check that it does, and that it handles the callbacks it used to get as a video listener. A test should check that EventJob_4 still receives video events after registration. It should also check that reportStart fires exactly once before playback begins.